The landscape organizer can fail to show the photo landscapes section when a location uses a server photo landscape whose manifest has not finished downloading. This happens, for example, when London's skyline, still marked as new, has been set as Oxford's landscape. The card should still be offered, with a placeholder name until the manifest arrives. The organizer should not break just because the network is slow.

In PhotoLandscapeCardController.createServerItem, the item's localPath is set to "Unknown" only when there is no LandscapeInfo at all. Otherwise it calls ii.getManifest().getName() directly. The next line already treats a null manifest as possible when it computes hasManifest. So there is a window where the LandscapeInfo exists but its manifest is still loading, and getName() is called on null. That matches the case of a location pointing at a server landscape id that was registered through the "new" landscapes list but not yet fetched. The smallest fix is to widen the fallback so that a null manifest also yields "Unknown", the same placeholder already used when no LandscapeInfo exists. The item is still built, and hasManifest already reports false. The other fields need nothing new. Waiting for the manifest before building the card would hide the landscape for no good reason.

The test should reproduce the timing on purpose. I start the app with the skyline id (resolved from "502") flagged as new, and make WeatherServer answer "/landscape/" requests slowly, with a 2000 delay. I assign that id to Oxford (gn:2640729) and open the organizer. Then I assert that the photo landscape card list holds exactly one item. The slow path is reset in a finally block so that later tests are not affected.